Many screens (login, list pages, delivery pricing, chat, ecommerce posting) hide the soft keyboard through a helper whose class and method names say nothing about what they do. Readers cannot tell these calls apart or what they do. Keyboard hiding should be invoked through a clearly named, shared utility.

Today, callers hide the keyboard through `g.z.z`. `T` takes only a context or activity, as in `EcommerceActivity.onAdAction`, `LoginClickListener` and the list observers. `U` also takes a specific view, such as an `EditText` like `edtSearch` or `edLabel`. The names are unclear, so every call site needs a comment or a trip into the helper to understand it. The behaviour itself is fine; the fix is readability. I will move both forms into a descriptively named utility as two overloads of one `hideKeyboard` name. One takes the activity, the other takes the activity and a view. Each call site keeps its arguments, so nothing else about its behaviour changes.

The `g.z.d` transition import in this activity is a separate concern and stays as it is. Every `T` and `U` call across the project has to move, including files I have not opened yet. The old helper can go once nothing references it. One caller, `ShowSearchKeyboardRunnable`, has a name that suggests showing the keyboard while it calls the view form. That needs a look to confirm what `U` actually does before I name it. A test should pin down that both overloads dismiss an open keyboard. It should also check that they do not fail when nothing has focus.